The event bus leaks threads when events are sent with the NEW thread mode. Each such send, whether delayed or periodic, starts its own single-thread scheduler, and nothing ever shuts that scheduler down. So its thread outlives the task it was made for, and over time the process piles up idle threads. Separately, the per-destination list of pending UI runnables is built and updated without any protection, so concurrent sends to the same destination can lose entries or corrupt the list. Both problems should go away without changing how events are delivered.

Right now the NEW branch in the delayed send path and in the general send path calls Executors.newSingleThreadScheduledExecutor(threadFactory), schedules the work on it with scheduleWithFixedDelay, scheduleAtFixedRate, schedule or submit, and then drops the reference. The executor is never shut down, so its core thread stays parked forever. I want each of these throwaway executors to end by itself once its work is done, and the simplest way is to call shutdown() right after scheduling. shutdown still lets already-queued one-shot tasks run. Periodic tasks, though, are cancelled on shutdown by default, and that would break the fixed-delay and fixed-rate NEW sends.

So I'll build the executor as a ScheduledThreadPoolExecutor with one thread and the same threadFactory, and set setContinueExistingPeriodicTasksAfterShutdownPolicy(true). A periodic task then keeps repeating after shutdown until its future is cancelled, and after that the executor can end and release its thread. I'll put this in a small private static helper used in both NEW branches so the policy can't drift between them. Keeping a shared pool for NEW would be another option, but it changes what NEW means, which is its own thread per send, so I'm not doing that. The delayed-shutdown default, which lets one-shot delayed tasks still fire after shutdown, stays as it is, and that covers the schedule branch.

The second problem is in addRunnableToFutureMap. futureMap is a ConcurrentHashMap, but the code does a get, then a put of a fresh ArrayList, and two callers can race so that one list overwrites the other and an entry is lost. The ArrayList is also changed from several threads. I'll switch to putIfAbsent, keep whichever list wins, and make the lists CopyOnWriteArrayList so appends and iteration elsewhere don't need locking. Whoever removes or reads from these lists probably still works unchanged, but I should look at them.

Tests should pin down a few things. A NEW periodic send keeps firing after scheduling and stops once its future is cancelled. A NEW delayed one-shot still runs. The count of live threads doesn't grow without bound across many NEW sends. Concurrent UI registrations for the same destination all end up in the list.